SingleUseGate, like many other places in the codebase, casts its request to the unclear type f78, which is really the coroutine MutableStateFlow. Readers have to guess what the gate is working with. The type should be named plainly so the code reads clearly and stays consistent.

In SingleUseGate, both tryAcquire and drainHandlers cast their GateRequest argument to f78 and put it in a local called flow. tryAcquire then checks whether this.slot already holds a value and returns false if it does. drainHandlers clears the slot and returns ComposableLambdaFactory.emptyArray. The cast does nothing useful apart from naming the type, and f78 tells a reader nothing. Elsewhere f78 is built by g78.a and used with getValue, compareAndSet-like calls and value setting, so it is clearly MutableStateFlow. I am renaming it across the project rather than here alone.

In this file I only change the two casts to MutableStateFlow and add the import. The slot logic stays exactly as it is, so there should be no change in behaviour. Two things still need a look: whether a GateRequest can really be cast to MutableStateFlow, and whether this unused local could simply be removed. It is probably kept for now to avoid touching anything beyond the rename. A test should show that acquire fails while the slot is occupied and that drain empties the slot and returns no handlers.